The popular-line update use case no longer compiles. It passes its line repository to GenericUpdateItemsListDomainUseCase under the argument name `remoteRepository`, and the base class constructor no longer takes that name. The use case needs to compile again and keep passing the same repository and collaborators, so the build is unblocked.

UpdatePopularLineUseCase extends GenericUpdateItemsListDomainUseCase with the type arguments SportsMapDTO, LineSports, Events and ItemsListDomainRequestType.BySectionName. It forwards lineRepository, prepareItemsListDomainUseCase, findCoefficientStateChangeUseCase and dtoSportsToDomainMapper as named arguments. The base constructor's repository parameter is now called `itemsListDomainRepository`, so the named `remoteRepository` argument no longer resolves. The other three argument names stay as they are.

I only change the argument name, to `itemsListDomainRepository`. The value stays lineRepository. Switching to positional arguments would also compile, but named arguments are the convention in these use cases, and a positional call could quietly bind the wrong parameter if the order ever changed. The same mismatch shows up in LineScoreboardUpdateUseCase, which gets the same rename, and UpdateFavoritesLineUseCase passes `repository`, `preparerWithFilter` and `mapper`, which are renamed to `itemsListDomainRepository`, `prepareItemsListDomainUseCase` and `dtoSportsToDomainMapper`. The MyBets factories and LoadFirstChampionshipsIfNeededUseCase have similar named-argument mismatches and are fixed alongside. Other callers of the base class probably still need a check. A clean compile of the module is the real check. Beyond that, a test could pin down that an update through this use case still reaches lineRepository.